The send-gift confirmation binding exposes its views under names that are hard to read and use. They carry leftover "mc" and "truth" prefixes, and the nickname field is misspelled "NikeName". They also do not match the plainer naming style now used in other dialog and item bindings. Callers should be able to reach the avatar, nickname, back, confirm, diamond, gift icon and gift name views through clear names. Behaviour must not change. The layout ids must stay as they are, and a missing view must still fail the bind in the same way.

Today TruthSendGiftBinding holds one public final field per child view, plus the ConstraintLayout root. Its constructor stores every argument without checking it. The bind path looks up each child in turn with ViewBindings.findChildViewById and nests each further lookup inside the previous non-null check. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. When a lookup returns null, control falls out to code that turns the current id into a resource name and throws a NullPointerException starting "Missing required view with ID: ".

The field names copy the layout ids directly: mcAvatarIv, mcNikeNameTxt, truthBackTxt, truthConfirmSendTxt, truthGiftDiamondTxt, truthGiftIconIv and truthGiftNameTxt. The prefixes add nothing inside a class already scoped to this dialog, and "NikeName" is simply a typo. Sibling bindings such as AttachDialogExpeditionBinding and RewardGiftChildItemBinding are moving to short descriptive names like avatarImage and dayText. I want this class to read the same way.

I will rename the Java fields, the constructor parameters and the local variables in bind, and leave every R.id reference exactly as it is. The other option the code invites is renaming the ids in the layout so the names follow. That would touch the XML and anything else that refers to those ids, which is more churn than the goal needs. The cost of keeping the ids is that field names and ids now differ. So when a view is missing, the exception still names the layout id, for example mcNikeNameTxt, rather than nicknameText. That is acceptable, but whoever reads such a failure should know it. I will only rename the seven confusing fields. mcAvatarView, truthGiftHintTxt, truthGiftSpaceView and truthSendGiftBgIv keep their names for now.

The constructor needs the most care. It takes a run of TextViews next to each other (nickname, back, confirm, diamond, hint), and swapping two of them still compiles. So I keep the parameter order identical and rename in place, and the final call in bind must pass the renamed locals in that same order. The lookup order must not change either, because it decides which id the exception reports. The comment after the nesting says that with mcAvatarView and the back view both absent, only mcAvatarView is named. That stays true, since mcAvatarView is checked before the back text. I will update that comment to use the new name backText. The note about the root cast throwing ClassCastException even when every child is present stays as it is.

Any code that reads the old fields, such as binding.truthConfirmSendTxt or binding.mcNikeNameTxt, will stop compiling and has to be moved to the new names. I still need to search the project for every use, including Kotlin callers, along with the related binding renames landing alongside this one.

A test should inflate or build a root containing all eleven children and call bind. It should then check that each renamed field is the view with the matching id: giftNameText is the view with id truthGiftNameTxt, confirmSendText the one with truthConfirmSendTxt, and so on. That pins down the argument order. A second case should drop the back view and expect a NullPointerException whose message ends with the truthBackTxt resource name. A third should drop both mcAvatarView and the back view and expect only mcAvatarView to be reported.